Day header rows in the Notifications list are built without saying that their date should be shown. The headers (for example "Today" with a count of that day's messages) should display reliably above each day's group, including after a pushed message joins the top day.

In NotificationUtils, the code that groups messages walks dateInfoList. For each day it creates a placeholder NotiBean to act as the header row. It fills the many positional empty fields and names the header-related ones: id, dateInfo, dateCheckState and dateNotiCount, plus null showStatus, operationText and msgType. When chooseAll is set, it raises dateCheckState to 2. It never passes showDate, so the header gets whatever default NotiBean declares for it. Probably that default doesn't mark the row as a date row to be shown, which leaves the header's date display wrong.

The simplest fix is to pass showDate = true explicitly where the header is constructed. I don't want to change the constructor default, because that would also affect ordinary message rows. Whether anything else, such as the path for newly pushed messages, needs the same flag still needs a look. A Robolectric test should cover a few things. Messages group under day headers, with the first header reading "Today". A header's dateNotiCount is correct. A pushed message for the top day goes in under that day's existing header and raises its count.